A stream parameter shorter than its declared length makes the statement hang or misbehave instead of failing. Calling getMetaData on a prepared statement that returns no rows, such as an INSERT, throws a NullPointerException. Both should end with a clean error or null.

The helper that reads a parameter stream into a buffer of the declared length loops while offset is below length and adds each read result to offset. When the stream ends early, read returns -1, so offset goes backwards until a read with a negative offset throws an IndexOutOfBoundsException. I plan to check each count and throw an EOFException when it is negative. That exception is an IOException, and the surrounding handler probably turns it into an SQLException, but I still need to confirm that. Padding the buffer instead would silently store the wrong data. BlobStreamHandle and BufferedPacketReader use the same unchecked read pattern, and the skip loop there can spin on a zero result, so they need the same guard.

getMetaData calls resultSet.getMetaData() without a check. For statements with no result set, resultSet is null. JDBC allows null here, so I will return null rather than throw. Tests should check two things: setAsciiStream with 2 bytes declared as 5 raises SQLException, and getMetaData on an INSERT returns null.